On the new-task screen, if the request fails (for example with no network), nothing happens. The screen stays open with no feedback, so users think the app froze. The user should see a short error message asking them to try again.

Right now the Volley request in NewtaskActivity has an onResponse handler. Only when the server answers does it write the per-user flags (userID + "IsShow" and the "Free" flag, depending on state) and close the screen. The onErrorResponse body is empty. A failed request therefore leaves the flags untouched and the activity open, with no sign that anything went wrong. The comment above the flag writes states this.

I want to keep that behaviour. Not writing the flags on failure is correct, because a retry should still be possible. The only gap is feedback. So the error listener should show a toast through UIUtils.showToastSafe with "网络异常，请重试". I'm assuming showToastSafe is the project's thread-safe toast helper, which is probably fine for a Volley callback. I'm not changing retry logic or closing the screen on error. The comment should now say the listener shows a toast. A test should check that a failed request shows the toast, leaves the flags unchanged and keeps the activity open.